The vertical pager tab loads its icon through Fresco calls with unclear one-letter names (s, A, a, h, C, z) that don't match the Fresco API the project uses. The icon code should read and build against that API and keep the same behaviour: progressive rendering and animated icons that play automatically.

When an image is set, PagerTabVerticalView shows iconContainer, builds an ImageRequest from ImageRequestBuilder, wraps it in a PipelineDraweeControllerBuilder from Fresco, and sets the built controller on mIcon. The calls in that chain are single letters, so it is unclear what each one does, and they probably don't resolve against the Fresco library. I read them by position and by the types they return: the static call makes a builder from the source, A(true) turns on progressive rendering, a() builds, Fresco.h() gives the drawee controller builder, C sets the request, and z(true) sets animation autoplay. The matching API calls are newBuilderWithSource, setProgressiveRenderingEnabled, build, newDraweeControllerBuilder, setImageRequest and setAutoPlayAnimations.

I keep the structure and only rename the calls, not rework the method. The null check on image and the build()/setController steps stay as they are. FrescoUtils has the same problem (getImagePipeline, fetchImageFromBitmapCache, subscribe), and other Fresco call sites probably need a look too. A test should check that a non-null image makes the icon container visible and gives mIcon a controller whose request has progressive rendering on and animation autoplay on.